Service lookups still go through the old `ServiceHub` locator. The code base is moving to a single service-lookup entry point, and scattered old-style calls keep the migration from being finished. The local video query should resolve `ICameraCore` through the current lookup, like its callers do, with unchanged behaviour.

Right now `LocalVideoQuery` imports `ServiceHub` and, when an entry's time is 0 or less (meaning it came from the DCIM scan), it calls `ServiceHub.INSTANCE.getCore(ICameraCore.class).getZalsaZaMediaInfo(info.path)` to read its dimensions and duration. That call is also odd on its own terms. Elsewhere the code uses `getService`, and here it uses `getCore`. The other call sites, in `CameraCoreImpl`, `VideoLocalListFragment2`, the statistics helpers, `PreloadComponent` and `AppNavigator`, are being switched to `AxisCenter.Companion.getService`, so this file has to follow. Otherwise it keeps depending on the old locator.

I will change the import and that single lookup. The null check on `mediaInfo` and the height, width and duration logic stay as they are. I also want to check that `AxisCenter` resolves `ICameraCore` to the `CameraCoreImpl` registered via `@ServiceRegister`. If it can return null, this line would throw before the `mediaInfo` null check is ever reached. A test should confirm that DCIM-scanned entries still get their duration and dimensions filled.